MyConfigService no longer builds against the current utility APIs. It still uses the old date helper class to record the server's response Date header. Its request-building call also passes the service itself as an extra first argument, which the request helper no longer takes. The app config fetch should compile and behave as before, with caching still off.

Today, creating the request for appconfig.mp appends edper and sdk query parameters. It then calls MApiRequestUtils.mapiGet with `this` twice, once as a leading context-like argument and once as the handler, and passes CacheType.DISABLED. When the response arrives, the service scans the header pairs for "Date" and hands the value to DateUtil.setHttpResponseDate before returning. The shared utilities have moved on. The date helper now lives in DateUtils, and the request helper's GET form probably no longer takes that leading argument. New request factories elsewhere, like BaseMApiRequest.mapiGet(url, cacheType), also take no owner. So this file has to follow those signatures.

I keep the rest unchanged: the same URL, the same query parameters, caching still disabled, and the same early return once the Date header is found. I don't switch to BaseMApiRequest, because this service already goes through MApiRequestUtils. I still need to confirm that the new mapiGet overload takes (String, handler, CacheType) in that order. I also need to check that DateUtils.setHttpResponseDate keeps the old meaning. A test should check that the request URL still carries edper and sdk, that caching is disabled, and that a Date header sets the response date.